In the action list, rows sometimes show the wrong avatar. When a row's body part or action name matches none of the known cases, the row keeps whatever image it last showed before it was recycled, so after scrolling an unrelated picture appears next to the action. Rows with no match should show no avatar.

The bind method in this adapter sets the subtitle and instrument text, then picks an avatar through a long chain of checks. It tests body part first, then action name, inside branches for the user's gender. Every branch calls setImageDrawable only when a condition matches. In the non-female name chain, for example, only the listed names such as standing_leg_raises or rocky_2 get a drawable. Any other name falls through without a call. Because RecyclerView reuses holders, a recycled row in that case keeps the drawable from its earlier binding.

I could add a final else to every chain, but there are many nested chains, and each one would have to be found and kept in step with the others. Clearing holder.avatar with setImageDrawable(null) once, right before the selection starts, covers every fall-through with a single line. A match still overwrites it in the same pass, so there is no visible flicker. The doc comment and the inline comment describe the old carry-over behaviour, so I will reword both to say the avatar stays empty. A test should bind a matched item, then rebind the same holder to an unmatched name and check that the avatar drawable is null.